On the recommended list, rows fetched by the second and later pages are never shown. Only the first page appears after scrolling, even though more data arrives. Also, when a VIP status check passes, the list should load from the start rather than from whatever page it was left on.

In the RecommendedFragment load callback, the footer status gets updated. The adapter, though, only hears about the change when page equals 1, and the comment there says so. Later pages append rows to the backing data, but the adapter is never told. The RecyclerView therefore keeps showing the stale count until something else triggers a refresh. The simplest fix is to call notifyDataSetChanged unconditionally. A range-insert notification would be finer-grained, but I would need the previous size, and page 1 probably replaces the list rather than appending. One blanket refresh covers both cases.

In showVipStatus, when vip equals 1, loadPage runs with whatever page value is left over. If the user has already paged or the status is rechecked, that fetches the wrong page. Resetting page to 1 first makes a VIP confirmation start fresh. The non-VIP branch stays as it is.

Tests should check that a page-2 response grows the adapter's item count, and that a VIP response requests page 1.